The contest click handlers cast every entry from a category's contests list to ContestModel by hand. This is noisy, and it hides whether the list is properly typed. The contests list should be read as ContestModel directly, with the compiler checking the type, so the click code reads cleanly. Tapping join, winners or a contest should behave exactly as it does today.

In ContestClickListener, each branch (ll_winners, tv_join, the final else and the earlier one) fetches an entry with fragment.contests.get(groupPosition).getContests().get(position) and puts an explicit (ContestModel) cast in front of it. The cast is there probably because getContests() has handed back a raw or loosely typed list. Once the category model exposes its contests as a list of ContestModel, the cast adds nothing. It also means a wrong element type shows up only as a ClassCastException when the user taps, not when the code compiles.

I am dropping the cast and leaving the lookup as it is, so the checks stay the same: isContestFull, the total-winners test and the bundle contents. Out-of-range indices still throw as before. The same cast is repeated in the other click listeners and in both ContestListFragment variants, including TeamItemClickListener's get(0), so all of those need the same edit. The model's getContests() return type also needs a look. The project has to compile with no unchecked warnings at these sites, and a tap on each view id should still open the same screen with the same bundle keys.